Several test docstrings in the search test class still start with tracker labels such as "Job 25:" and "Issue 24:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In the search test class, the Javadoc on searchFromHomeTopBar starts with "Job 25:". The one on scrollingResultsPagesOnByOffset starts with "Issue 24:". After each prefix comes a plain summary of what the test covers. For the first it is keywords, typed suggestions, results by type, history, voice input and opening a channel. For the second it is the Videos box's More link and then scrolling to the end until every match appears once. The labels point at a tracking scheme outside the code. They probably mean nothing once that scheme is gone, and they make the comments look like a work log.

I will drop just the prefix and keep each sentence, starting it with a capital letter. The companion TelemetryTest gets the same treatment for "Job 14:" and "Issue 23:". Other test files may carry similar labels and still need a look. Only comments change, so no test behaviour moves and there is nothing new to pin down beyond the suite still passing.